The technical analysis fragment is out of step with the other fragments built on the shared ViewFragment base. Wherever it needs a Context, it still reaches for an older field name: for the presenter, the Glide loading GIF, the "technical analysis for" label, the web view client and the chart background colour. Its sibling fragments now use the base class's host context member. This fragment should do the same so the project builds consistently and the analysis screen keeps working unchanged.

Today AnalysisRDFragment reads a field called `context` in five places. It passes it to the AnalysisPresenter constructor and to `Glide.with` when the loading view is shown. It uses it to resolve `R.string.technical_analysis_for` for the symbol label, to build the one-time CustomWebViewClient, and to read `R.attr.customBackground` through `FormatUtils.getThemeColor` for the web view background. Sibling fragments such as the charts, signals providers and open positions screens use `hostContext` for the same jobs. The base class's context member is therefore probably `hostContext` now, and this file either no longer compiles or relies on a name that is going away. I still need to check ViewFragment to confirm that `context` is gone rather than just deprecated.

The fix is a plain rename at each use site, with no behaviour change. I could add a local getter or alias in this fragment, but that would keep two names for the same thing when the other fragments have settled on one. The anonymous CustomWebViewClient captures the context at creation and is only built once per fragment. Because it reads the same base member, its lifetime does not change. The label still keeps the given case ("btc" plus "usdt" gives "btcusdt"), and the widget symbol is still upper-cased.

I should search the rest of this file for any remaining bare `context` references, since only some parts of it are touched here. Other fragments deriving from ViewFragment may need the same rename. A test should check that the fragment compiles, that the presenter receives the host context, and that the label reads the localized prefix followed by the pair.